Calling setBottomPadding on a guide holder whose view already exists has no visible effect: the image keeps its old bottom padding until the view is initialised again. Changing the bottom padding should update the displayed image right away, so guide pages lay out correctly.

Right now initView looks up loadingImage, gives it a white background and applies bottomPadding once through setPadding. setBottomPadding only stores the new value in the field and returns this for chaining. The value is read only inside initView, so any later call never reaches the view. The comments on both methods say this openly, so they have to be rewritten to match the new behaviour.

The simplest fix is to have setBottomPadding also call loadingImage.setPadding(0, 0, 0, bottomPadding) after storing the value, and keep the chaining return. I am not asking callers to run initView again, because that would also redo the findViewById lookup and reset the background. initView keeps applying the stored value, so a padding set earlier still takes effect at first binding. One caveat: after this change, setBottomPadding uses loadingImage directly. If any caller sets the padding before initView has run, loadingImage would still be null, so I still need to check the call order of the existing callers. A test should check that calling setBottomPadding after initView changes the image's bottom padding at once, while the left, top and right padding stay zero.